The controller state handler in FileChooser keeps a boolean named stateToastShown, but that name misdescribes it. The flag records whether a controller has connected, not whether a toast was shown. Rename it so the name matches what it tracks. The toast behaviour must stay exactly the same.

In the state-change handler, when e.getState() is 1 and e.getAction() is 1, the flag is set to true. After that, each state toast, on or off, is shown only if the flag is true. The flag is reset to false at startup alongside controller and cbAppEnabled. So it actually means "a controller has connected at least once". The nearby comment already says we only report once the controller has connected. The name stateToastShown suggests something else: that a toast has appeared. That could lead someone to set or check it in the wrong place.

I'm renaming the field to controllerConnected in its declaration, its initialisation and both uses in the handler. I'm not touching the logic, so an off event that arrives before any on event still shows nothing. The field is private, so the only uses should be in this class, though a quick search is worthwhile. A test would check that the sequence off, on, off produces toasts only for the last two events.